When the channel data is refreshed, every existing TV channel row is wiped before the new data is parsed. If parsing then fails, the user is left with no channels. The deep-link intents also carry a wrong action string instead of the standard view action, so they may not resolve. Old channels should stay in place until the new ones are ready, and the intents should open correctly.

Right now, as soon as channelsData is non-null, the code calls contentResolver.delete on TvContractCompat.Channels.CONTENT_URI, and only then loops over the elements to build createdChannelsList. Parsing an element can throw, for example when an element is not an object or has no "attributes". In that case the provider is already empty and nothing gets reinserted. I'll move the delete to after the loop so that it runs only once parsing has finished, just before the bulk insert. I prefer this to wrapping the loop in a try/catch, because the ordering alone protects the existing rows. One catch: if no element qualifies, the rows are still deleted and nothing is inserted.

Separately, viewIntent.action is set to the literal "ACTION_VIEW". That is not the real constant value, so I'll switch it to Intent.ACTION_VIEW. A test should check that existing rows survive when a malformed element is parsed, and that built intents report Intent.ACTION_VIEW.